When a user cancels the video capture started by recordVedios, the JavaScript caller gets no reply. Its callback never fires, so the page cannot tell a cancellation from a capture that is still running. A cancelled capture should reply with an empty "msg" path.

Today the recordVideo module launches the capture intent with a 60-second duration limit. In onActivityResult, a RESULT_CANCELED result with a null Intent ends with nothing sent to the module context. The existing test, cancelledCaptureSendsNoReply, asserts that replies stays empty, so the silence is pinned as intended behaviour. From the caller's side it looks like a hang. I want the cancel path to answer through the same reply shape as a success, with "msg" set to an empty string. That way the page handles one callback form and checks only whether the path is empty. I prefer this to sending an error object or a separate status field. The null data Intent on cancel must not be touched before replying.

The test should be renamed to cancelledCaptureRepliesAnEmptyPath. It should assert that the first reply's "msg" equals "", and it should keep the duration-limit check. Whether other result codes also need a reply still needs a look in the module.